In the scheme preview screens, if a school row has its major list expanded and the user drags that row to a new position, the expanded state does not follow the row. After the drop, the school that now sits where the open row used to be shows as expanded, and the school that was actually opened shows as collapsed. This happens in the zizhu, gufen and zhonggao preview lists. The expanded majors should stay with the school the user opened, wherever it is dropped. The test suite should catch any regression here.

Each preview adapter tracks the one expanded row by its position in a field called openPos. In onItemMove, the adapter swaps datas with Collections.swap, calls notifyItemMoved, and passes the list to rvListener. Nothing updates openPos, so after a swap it still points at the old slot, which now holds a different school. When the rows rebind, most likely once the drag ends, the expanded state lands on the wrong school. I could store the open school's identity in place of an index, but that would change how every bind path reads openPos.

The smaller fix mirrors the swap. If openPos equals fromPosition, it becomes toPosition. If it equals toPosition, it becomes fromPosition. Any other value is left alone. This matches a single adjacent swap, which is what onItemMove does on each step of a drag, and a closed list keeps whatever sentinel it already uses. The same edit goes into all three adapters.

The existing test helper drag only calls onMove, which does not model a real drop. It should also call clearView with the moved holder, the same call the touch helper makes when the user lets go, so that any rebind tied to the drop is exercised. The zizhu preview test then does four things. It opens row 0 by clicking major_list_onoff. It drags that row from 0 to 1 and idles the main looper so pending layout work runs. It asserts that row 1 now shows "京华大学" and that its major_ll is VISIBLE, while row 0's major_ll is GONE. I assume the school opened at row 0 is the one named "京华大学". The rest of the test, going back to the editor and checking the result, stays as it is.